The main screen's pending-message check still hands a call object to the database helper's background runner. Other callers in the data layer are moving to the lambda form of that runner. This one should be brought in line so its loader can be retired, while it still shows the stored update info text exactly as before.

Today showPendingMessage calls dataManager.databaseHelper.runInBackground and passes it a ClientUpdateInfoFetch built from the helper. The result is a nullable client update info whose infoText decides what gets shown. Other places are dropping call objects in favour of a suspend lambda: IssueContentParser's page and section saves. Keeping one caller on the old overload blocks removing the fetch type. So I switch to runInBackground with a block that builds ClearCacheContinuation from the helper and invokes it. I keep the import in step with that.

The name ClearCacheContinuation does not obviously describe a lookup of update info, so that is unclear. I still need to check that it reads and returns the same nullable record with infoText and does not clear anything as a side effect. The null check and the rest of the method stay as they are. A test should pin down two things. A stored update info with text leads to the message being shown, and a missing record (null) shows nothing.